When the thunder-rain weather animation resumes after being paused, only the Lottie thunder animation comes back. The rain stays frozen and may even remain hidden. On resume, both the thunder and the rain should become visible and animate again, so the scene looks complete.

In startAnimation, the paused branch clears paused and calls animationView.resumeAnimation(). For rainView, though, it sets animating to false and removes its refreshTask callbacks without reposting them. The rain refresh loop therefore stays dead after a resume. The comment even describes that behaviour. Neither view is made visible again either. Probably the pause path hides them, which still needs a check.

I'll set both animationView and rainView to View.VISIBLE. I'll set rainView.animating to true, and after removeCallbacks I'll post refreshTask once more. Removing before posting keeps a single pending callback instead of stacking duplicates. If refreshTask is null, nothing gets posted, which is acceptable. A test should pause and then call startAnimation, then assert that both views are visible, that rainView.animating is true, and that exactly one refreshTask is queued. It should also check that the non-paused starting branch still behaves as before.